Constructor arguments in the event classes, including UpdateEditSheetFenbeTixImages, are null-checked through c_2.w, a helper with an unclear name. Readers cannot easily tell what it guarantees. The checks should use the standard Kotlin null-parameter check, so that intent and failure behaviour are obvious and consistent across the codebase.

Right now the UpdateEditSheetFenbeTixImages constructor passes remixImageUri and maskImageUri to c_2.w with their names before storing them. The class comment says both are "checked with c_2.w". The name tells nothing, and the same pattern runs through many event, effect and state classes. I am switching all of them together to Intrinsics.checkNotNullParameter, which names what it does. I expect it to throw on a null argument and include the parameter name, and I assume c_2.w probably behaves the same way. I don't want to change behaviour, only clarity. That assumption is worth a quick look at c_2.w before I rely on it.

In this file I add the Intrinsics import, replace both calls, and rewrite the comment so it no longer names c_2.w. The og.c_2 import stays for now, because I need to check whether anything else in the file still uses it. The fl_2 import is left as is. A test should build the event with valid URIs and confirm both fields hold them. It should also pass null for each argument in turn and confirm the constructor throws and names the right parameter.